The enum wire-name annotations in this DTO, and in its sibling enums, use an opaque annotation called rp00. Nobody can tell what it is or which JSON library honours it. They should carry the standard Gson serialized-name annotation, so the mapping is readable and clearly tied to Gson, with the same wire strings as today.

UnavailabilityActionType is a TypedValueProvider enum. Each entry maps a wire string such as "deeplink", "open_tariff_card", "open_summary_address" or "open_order_popup" to an UnavailabilityAction subclass. UNSUPPORTED has no string. Today those strings hang off rp00, imported from unnamed. Its name says nothing, and whether Gson treats it like SerializedName is unclear. I'm swapping it for com.google.gson.annotations.SerializedName and replacing the import. Every value string stays exactly as it is, and UNSUPPORTED stays unannotated.

The same swap is needed across the related enums: ActionType, PopupUiControl's ControlType, FocusField and ActionType. Some other files import a SerializedName from unnamed, and they should point at the Gson one too. I keep the strings byte-identical, including the colon-prefixed ones elsewhere, so the wire format doesn't change. Once no users remain, rp00 can probably go, but that needs a check first. A test should deserialize each string into its enum entry and type class. It should also check that an unknown value still falls back to UNSUPPORTED, though where that fallback happens still needs a look.